The view-model factories in the trade screens are written against types and annotations with opaque names. The annotations are e_2, s_2 and t_2. The provider type is or.c_2. In at least one factory, SavedStateHandle is referred to as t0_2 and the factory interface as h_2. Nobody reading ReturnInfoViewModelFactory or its siblings can tell what these are without chasing imports. The factories should read as ordinary Dagger factories, using the standard provider, factory and metadata annotation types. Their behaviour and public constructors and create methods should keep the same shape.

ReturnInfoViewModelFactory holds three provider fields: for GetBidActionUseCase, GetCsCategoriesUseCase and SavedStateHandle. It takes the same three in its constructor and in the static create method. Per its own comment, it builds a new ReturnInfoViewModel on every get by pulling each dependency again. All of that is sound. The problem is the vocabulary. The fields are typed or.c_2, and the class is marked with dagger.internal.e_2, s_2 and t_2. It already implements dagger.internal.Factory, so part of the file uses real names and part does not. The unclear names are probably aliases of javax.inject.Provider and Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The usage fits that: a generic holder with a get-per-call contract, plus three marker annotations on a generated-style factory.

The fix is a straight type and annotation swap. I switch the imports to javax.inject.Provider and to the three dagger.internal annotations. Then I retype the three fields and the parameters of both the constructor and create. The assignments, the get body and the argument order passed through create stay as they are. I considered keeping the old names and adding documentation, but that leaves readers guessing. Wrapping the providers would change signatures callers depend on.

The same cleanup has to land across the sibling factories so the module compiles against one consistent set of types. That covers DeferredBidDetailViewModelFactory, RequestInventorySellCompleteViewModelFactory, RequestInventorySellOptionsViewModelFactory and TradeSelectCouponViewModel_Factory. The coupon factory also needs t0_2 replaced with SavedStateHandle and h_2 with Factory, including in its newInstance parameter. Whoever constructs these factories, probably a generated component, must now pass javax.inject.Provider instances. I still need to check those call sites and any remaining users of or.c_2. If c_2 is not actually assignable to Provider, those callers break.

A test should construct ReturnInfoViewModelFactory through create, using javax.inject.Provider stubs that count invocations. It should then check two things: each get returns a fresh ReturnInfoViewModel, and each get calls every provider once. That pins down both the new signature and the unchanged per-call behaviour.